The ZenKey authorization request code, the literal 1103, is repeated in many activities and in LoginUI. Each one has to start the ZenKey intent and check its result with the same value. One shared definition is wanted, so the copies cannot drift apart and silently drop results.

Right now, ZenKeyWebActivityProcessor's startZenKey launches the ZenKey authorize intent with startActivityForResult and the raw value 1103. Its onActivityResult only acts when requestCode equals 1103, and only moves on when the result is RESULT_OK. The same literal sits in ZenKeyReLoginActivity, ZenKeyMultiIDWelcomeActivity, LoginActivity, EnableZenKeyActivityPhone, MultipleUserScreen, LinkingZenKeyActivityPhone and LoginUI. There are comments saying 1103 must match, which shows how easily it could break. If any launch site changes its number and its handler does not, the result falls through and nothing happens.

I'll add a ZENKEY_REQUEST_CODE constant to VariableKeeper, which these classes already import or can import from com.att.astb.lib.util. Every launch and every comparison will use it. A per-class private constant would still leave the copies across classes free to drift. The value stays 1103, so behaviour does not change. The old "1103 must match" comments are now stale and still need updating. I also still need to check for other uses of 1103, for example in files that lack the import. A test should confirm that a RESULT_OK with the constant's request code reaches the handling branch.